Call media types are passed around as bare integers: 0 for audio, 1 for video only, 2 for audio plus video. This happens in the call runtime screen, the Call class, CallManager and the PTT popup. Readers must rely on comments to know what each number means, and the comments easily drift. I want named media type values used everywhere, with the behaviour left unchanged.

In CallRuntimeActivity, the I_CALLING and I_CONNECTED branches compare mediaType to 0 to decide whether to take the proximity lock with acquireProxiLock. The elapsed-timer code sends types 2 and 1 to mVideoCallLauncherUI and sends everything else to the audio clock. Call.isAudioEnabled and isVideoEnabled, the createCall sites in CallManager, and PTTPopupActivity.byeCall use the same raw numbers. The meaning is held only in comments such as "media type 2 counts as both".

I will use named values under CallDefine.MEDIA_TYPE: I_AUDIO for 0, I_VIDEO for 1 and I_BOTH for 2. This fits the existing CallDefine.TEL_STATE and CALL_KIND groupings, so I prefer it to local constants in each class. Each value has to keep its exact integer, because mediaType is still an int passed through createCall and setMediaType, and it probably comes from elsewhere too. Room-type checks such as 21 and 22 are a separate thing and stay as they are. A test should confirm that isAudioEnabled and isVideoEnabled give the same results for 0, 1 and 2. It should also check that the timer still picks the video clock for types 1 and 2 and the audio clock otherwise.